Serializing the session's default app settings fails today. The defaults object and its nested status bar styling cannot be written through Java object serialization, so anything that saves or passes session state this way breaks. These settings should serialize cleanly with the session.

Right now `Defaults` and its `statusBar` field, a `StatusBar`, implement only `Cloneable`. Writing `CareSession.getInstance().getAppSettings().getAppSettings().getDefaults()` to an `ObjectOutputStream` therefore throws `NotSerializableException`, because neither class declares `Serializable`. The smallest fix is to add `Serializable` to both. `Defaults` alone is not enough, since serialization walks the object graph and would then fail on the `StatusBar` field. I keep `Cloneable` and the Gson annotations as they are. I am not writing a custom `writeObject`, and I am not marking `statusBar` transient, because the status bar styling is exactly what should survive.

The fields I can see are a `String` and a `StatusBar`, which are fine. Any other fields in these classes, and the `BaseEntity` types they import, still need a look to confirm they are serializable too. I also need to check whether the objects holding `Defaults` further up the chain are meant to be serializable. For the test in `WebPagesTest`, I write the defaults object to an `ObjectOutputStream` over a `ByteArrayOutputStream` and expect no exception.